After the activity is recreated, for example on rotation or after process death, the main screen's full-movies, trailers and movie-clips tabs can stop responding to the activity. Its references point at fragments that are no longer displayed. The activity should always talk to the fragments the pager is actually showing.

The pager adapter extends FragmentStatePagerAdapter, and its getItem creates a fragment per position and stores it in fields such as fullMoviesFragment, trailersFragment and movieClipsFragment. When state is restored, the framework reattaches the saved fragments and does not call getItem for them. So those fields stay null or point at fresh instances that never get attached, and anything the activity does through them misses the visible fragment. The one method that runs for both freshly created and restored fragments is instantiateItem, so I override it, call super, and assign the returned object to the right field based on position.

I guard with instanceof rather than casting blindly. That keeps a wrong type at a position from crashing. I keep the getItem assignments since they are harmless. A test should rotate the device, or recreate the activity, and check that each field is the same instance the pager displays at positions 0, 1 and 2.